When someone enters the wrong PIN five times on the app lock screen, the pad locks for 30 seconds, as intended. But when the countdown ends and the pad is enabled again, typing the correct PIN does not open the protected app. The user is stuck behind a lock they have the right code for. After the lockout, the pad should accept a fresh entry, and the correct PIN should unlock the app and return a successful result, just as it would before any wrong attempts. The test should show this by tapping the on-screen keys the way a real user does.

When the countdown in ShowAppLockProtectedActivity finishes, it clears tv_passincorrect, sets countError back to 0, sets timesCount back to 30, and calls cusLockView.setEnableInteractive(true). It never clears what the pin view itself holds. The fifth wrong entry is probably still sitting in the view when the pad is re-enabled. New taps then either append to that stale entry or are ignored because the view thinks it is full, so the right PIN never reaches the check as a clean four-digit entry. The existing test hides this because it calls lock.checkPassword directly and never goes through the pad.

The fix that fits is to call cusLockView.reset() in that same end-of-lockout block, just before interaction is re-enabled. Resetting there puts the pad back to empty at the moment the user can type again. The pad is disabled during the lockout, so clearing it earlier would gain nothing. I'd rather not clear input inside checkPassword on every wrong attempt. That would change how the view behaves for the first four misses, which already warn correctly.

The test has to drive the real pad so it exercises the view's state. A helper walks the children of pin_lock_view, clicks the Button whose text matches each digit, and then idles the main looper for 300 ms. I'm assuming the view checks the entry after a short delay, which still needs a look. The helper also assumes every child of the pad is a Button. If the layout holds anything else, that cast fails and I'll need to filter by type.

The test should pin down the whole sequence. Four wrong entries vibrate, show the incorrect-password text, show the forgot button, and leave the activity open. The fifth wrong entry shows a message containing "30" and disables the pad. It stays locked after 10 s, and after a further 21 s the message is empty and the pad is enabled. Typing "1234", which is presumably the PIN the fixture sets up, then finishes the activity with RESULT_OK.